A frequency page's content is typed as a list of FrequencyItem, but that type does not fit the entries a page actually holds. Page content should use the dedicated content-item type instead, both when parsed from JSON and when carried through parcels, so the page model matches the data.

Today the JSON adapter for FrequencyPage reads the "content" field by asking moshi for an adapter of ParcelableList parameterized with FrequencyItem, and casts the result into a local of that type. The FrequencyPage model declares its content field, constructor parameter, getter and parcel constructor with the same element type. The content entries call for their own type, so I am switching the element type to FrequencyContentItem. I am not adding a conversion step from FrequencyItem, because that would keep the wrong shape in the model.

In the adapter, both the local variable and the type passed to Types.newParameterizedType have to change together. If I changed only the cast, moshi would still build FrequencyItem objects and the unchecked cast would hide the mismatch until someone reads an element. The adapter is still looked up on every read. I am not changing that here. FrequencyPage changes in step with the adapter, and the parcel read order stays id, title, template, content. FrequencyContentItem probably needs its own moshi adapter and must be Parcelable so that ParcelableList can hold it. That still needs a look. A test should parse a page JSON and check that the content elements are FrequencyContentItem. It should also round-trip a page through a Parcel.